The employer end-to-end test walks from a resume through sending an interview invitation, but it never checks what the screens show. The resume detail description could show a birth year where an age belongs. Noon could be labelled wrongly in the invitation time field or read back wrong on the candidate's side, and the test would still pass. I want the test to check the age in the description and to schedule the interview at noon. It should then follow the invitation into the candidate's detail screen and confirm the time is shown correctly there too.

Today the flow in EmployerJobsTest opens ResumeDetailActivity and checks only that tv_name matches and that the phone button dials a tel: URI. It picks an interview time with pickIndex(10, 2) and asserts nothing about the resulting label. After logging in as the candidate it only checks that the InterviewInvitationListActivity list has more than one row, which is the invitation plus the footer. So the description field and both renderings of the time go unchecked.

For the resume detail, I check that tv_desc contains a two-digit value followed by 岁, either alone or as one slash-separated segment. A year of birth such as 1990 does not fit \d{2}岁 as a whole segment, so this catches a regression to showing the year. I keep the pattern loose about the other segments because their content is probably data-dependent.

For the time, I move the picker to index 12 instead of 10 so the chosen hour is noon. Noon is the boundary most likely to be mislabelled in a 12-hour display with a 上午/下午 prefix, or shifted by 12 when converted back to 24-hour form. The invite screen's tv_time should start with "下午 12点". That assumes index 12 in the first wheel maps to hour 12, which I still need to confirm against the picker's data. I use startsWith so the minute part, from the second index 2, doesn't matter.

On the candidate side I need a handle on the list activity itself, not just its ListView, so I can follow the click. I keep the activity in a local variable, perform an item click on row 0 and take the next started activity as InterviewInvitationDetailActivity. Then I await tv_interview_time containing "，12:". That pins the stored hour to 12, not 0 or 24, and checks that the detail screen puts it after a full-width comma in 24-hour form. Awaiting rather than asserting directly covers the detail being loaded asynchronously. This needs the new import for the detail activity, and no other files should need to change.